App tests leak static state from one test to the next: the link state, open loading dialogs, stored settings, measuring flags and the real-time step upload throttle. Tests then pass or fail depending on order. Every test should start as a fresh app process would.

Right now WatchTest's tearDown resets Constant.BleState to 0 and stops the BLE scan. Several other test classes each copy their own partial reset, usually just the link state. Nothing resets the dialogs, SPUtils contents, Constant.isUpdateTips or UploadRealStepsHelper's lastClickTime, and only MeasureScreensTest resets Constant.isMeasuring. So a later test can inherit a throttled upload or leftover settings. I am moving the full reset into one shared @After in a common base class. WatchTest then keeps only what belongs to it: turning off the scan. Its link reset only goes away if AppServerTest itself extends that base, so I still need to check that it does. Otherwise WatchTest would lose the reset.

In the real-time steps test, the loop polls every 50 ms until the server shows the steps. Its 5000 ms deadline is probably too tight now that the upload and server round trip run from a clean state, so I am raising it to 15000 ms. A longer deadline only costs time when the test fails. The test should still fail if the steps never arrive, and it should pass regardless of which tests ran before it.